Moving a memo to the top of the list corrupts the ordering. The wrong memos have their weight lowered, so duplicate or out-of-order weights appear among visible memos. Moving one memo to the top should shift only the memos above it and leave everything else in its relative place.

In moveToTop, findVisibleMemos returns the visible memos, probably ordered by weight from highest to lowest. The moved memo ends up with weight size-1, and every memo that sat above it should drop by one. If the list is in that order, the memos above a memo of weight w are the first size - w - 1 entries. The current code calls drop with that count, so it keeps the other end of the list: the moved memo itself and everything below it. Those get decremented, while the memos above keep their weights and now collide with the new top weight. Using take with the same count selects the right slice. I keep the count and change only which side of the list is selected, rather than filtering by weight. I still need to confirm the sort direction in findVisibleMemos.

For edge cases: a memo already at the top gives a count of zero, so nothing shifts. A bottom memo with weight 0 shifts every other memo.

Separately, getMaxWeight falls back to -1 through the elvis operator, so it never returns null. Its return type can be a plain Number. Callers that null-check it still need a look.

A test should build n memos with weights 0 to n-1, move a middle one, and check that the weights afterwards are a permutation of 0 to n-1 with the moved memo at n-1.